The binding classes identify their bound variables by hard-coded integer ids, such as 549 in SupportViewBinding. When the variable ids are regenerated, these numbers drift out of sync, so setVariable and property-change notifications quietly stop working. The ids should follow the generated BR constants.

Right now SupportViewBinding matches the literal 549 in its variable-setting switch and sends 549 to notifyPropertyChanged in setSupport. The comment beside the case says the two must stay the same id, and that any other id returns false and changes nothing. The trouble is that 549 is a position in the generated BR table. Adding or renaming a bindable variable anywhere in the project shifts the numbers. Once that happens, a setVariable call made with BR.view misses the case, and listeners get the wrong id.

I'll import the project's BR class and use BR.view in both places, so the switch and the notification always agree. The same pattern appears in the other bindings: 409 becomes BR.presenter, 307 BR.itemData, 163 BR.data, 195 BR.fragment, 383 BR.p, and 549 BR.view. Those all change together, and the remaining binding classes probably need a look for stray literals too.

A test should check that setVariable(BR.view, supportView) returns true and that observers receive BR.view.